The card focus animation in the base payment methods fragment no longer compiles. `EaseOutInterpolator` can't be passed as a bare value any more. Point the calls at the shared interpolator instance so the fragment builds again and keeps its current fade behaviour.

When the card gains or loses focus, the fragment fades `cardFocusedView` and `cardUnfocusedView` in opposite directions. It makes four `animateAlpha` calls with `animDuration = 100L`, and each passes `EaseOutInterpolator` as a plain value. That only works while `EaseOutInterpolator` is a Kotlin `object`. It is probably now a class that exposes its singleton through a static `INSTANCE` field, so the bare name resolves to the type and the argument no longer type-checks.

I'll pass `EaseOutInterpolator.INSTANCE` in all four spots. I could construct a fresh interpolator per call or add a local alias, but the other call sites use `INSTANCE` for the same move (`EaseInOutInterpolator`, `GridSelectionAction.ImmediateSelection`, `RedesignFavoritesFlag` and others). Keeping one shared instance matches that and avoids allocating on every focus change. The trailing comma in one call can stay. A check should confirm that the project compiles and that a focus change still cross-fades the two card views to alpha 1 and 0 over 100 ms.